Logging is spread across several VLog classes in different packages (app.core.log, app.base.log, com.frame.lib.base.util.log), with level checks going through an unclearly named helper. We want one shared logging entry point, so logging behaves the same everywhere and call sites read clearly.

In ForecastObserver, the two info messages for the 15-day forecast ("15天天气信息2-->" plus the date, and the earlier builder that appends the first skycon value) go through app.core.log.VLog. Other call sites import VLog from app.core.log, app.base.log or com.frame.lib.base.util.log. They guard their debug and error calls with t.R(level), whose meaning is unclear from the name. I am moving every caller to a single AppLog in app.log. It has info, debug, error, scoped and a readable isLoggable(level) in place of the level helper. It would be tempting to keep one of the VLog variants and just repoint its imports. But they live in unrelated packages, and the guard would still use the odd helper name, so a new class with plain names is cleaner.

For this file, only the import and the two info calls change. The message text and the order of the logging stay exactly as they are, including the get(0) that still throws on an empty skycon list. The rest of the change follows the same pattern across the codebase. Other VLog imports, the t.R guards and the VLog.Logger return types in logger providers all switch to the new class. I still need to check for leftover VLog references. A test should pin down that isLoggable keeps the current level behaviour at levels 1 and 3, and that the scoped loggers keep their tags, "startup" and "upt:widget".